When the alarm's radio search finds nothing, the screen may just go blank, leaving the user unsure whether the search is still running or failed. The screen should say plainly that nothing matched, hide the empty list, and still list radios once a matching query is typed.

The alarm test today types "jazz" into searchEditTextAlarmRadio, waits for the first row of radioSearchAlarmRecyclerView, idles the main looper for a second and goes on to pick a station. Nothing covers a query with no matches, so a blank screen in SearchAlarmRadioActivity would go unnoticed. The main search screen already has noResultsTextView and a test that waits for it to be shown while its recyclerView is hidden. The alarm picker should behave the same way, through noResultsRadioTextView. The layout and the activity's result handling probably need changes to match, and I still need to check those.

I am keeping this in the existing alarm flow rather than writing a separate test. I type "xyzzy" first and wait until the empty text is shown and the list is not. Then I type "jazz" and confirm the list comes back. That also covers the case where the list must reappear after a search that returned nothing.